SpringConfig's toAnimation resolves its target by looking it up in the environment owner's map. It should instead convert the target into its vector form through the environment's converter, and return the measure-strategy type the caller expects, so spring animations start from the correct converted value.

Right now toAnimation takes a ValueConverter, and when target is non-null it fetches the value with environment.owner.get(obj) and casts that to FlattenToString. Then it builds a SpringAnimationPlan from dampingRatio, stiffness and that value. The target isn't a key to look up, though. It's a value that has to be turned into its vector representation. Reading owner probably returns null or an unrelated entry rather than the converted target. The fix is to call environment.converter.invoke(obj) and keep the cast.

I'm also changing the declared return type from AnimationPlan to TextMeasureStrategy. SpringAnimationPlan presumably already satisfies that type, but I still need to check that, along with the PutShort interface signature and the callers. The null-target path stays as it is and passes null through. A test should give a non-null target and check that the plan carries the converter's output, and also cover a null target producing a null vector.